The step-two registration screen reads its step-one values from the intent bundle with casts to types that the bundle getters already return. The same kind of noise is spread across related code. It should be removed so the reads are easier to follow, with no change in behavior.

In IURegisterStepTwoNoCheckoutActivity, the values are read from the bundle that getExtras() returns. Each read is wrapped in a cast. getInt already returns int, and getString already returns String. So the (int) and (String) casts on univsSelected, phoneNumber, password and nickName do nothing. They only make a reader wonder whether some type conversion is meant. I will drop them and keep everything else as it is. The existing comment still applies: getExtras() returns null when no extras are present, so the screen has to be started with the step-one bundle, and a missing univsSelected still reads as 0. I am not adding a null guard, because that would change behavior and this is meant to be a cleanup only.

The same cleanup goes into InterestSaveClickListener. There, selectedItems is probably typed as a list of Label, so the (Label) casts are redundant too. I still need to check that the list's declared generic type really is Label, or the code will not compile once the casts are gone. No new test is needed. Compiling the code and starting the screen as before is enough to confirm that nothing changed.